The numeric edit widget passes raw literals where Android already has named values: -2 for wrap-content layout sizes and 0xFFFFFFFF for the input's text colour. Readers need a comment to decode them. These should read as self-explanatory, with no change in behaviour.

In AdjustableNumericEdit, createButtonParams builds LinearLayout.LayoutParams from (-2, -2). It needs a comment to say that means wrap content both ways. The input view's text colour is set to 0xFFFFFFFF. Both work, but they are magic numbers. I'm replacing them with LayoutParams.WRAP_CONTENT and Color.WHITE. Both constants hold exactly those values, so layout and rendering stay identical. Once the constant names the value, the comment about -2 adds nothing, so it goes. I pick the framework constants over local named fields because they are the established vocabulary any Android reader knows.

This file probably needs an import of android.graphics.Color if it doesn't already have one; I'll check. The same cleanup is going through the popup dialogs, covering the cache colour hint and the SDK version check, so the style stays consistent. No test is needed beyond confirming the buttons still wrap their content and the input text stays white.